In the ID card scanning activity, the private helper that posts a toast message onto the UI thread has a vague name, `showToast2`. The name hints at a second variant of some toast method but gives no clue why it exists, which is that it is safe to call from network and decode callbacks running off the main thread. The helper should get a name that says what it does, so readers and future callers use it correctly. Toast text and behaviour must stay exactly the same.

The activity has a private method, `showToast2(final String message)`, which wraps its work in `runOnUiThread`. It is called from several background callbacks: the `onError` and response handlers of the verification request, the branch that shows the server's `msg` taken from the JSON, the ID card `onError` handler, and the path where `saveBitmapToAlbum` returns null. The only thing that sets it apart from a plain toast is the thread hop, and the "2" suffix hides that. Someone reading the call sites can't tell whether it differs in duration, style or threading.

I'm renaming it to `showToastOnUiThread`, which states its contract, and updating every call site in the file. I'm not changing the body, because the runOnUiThread wrapping is correct for these callbacks. I'm also not merging it into whatever toast method the parent `QrCodeActivity` may have. That would mean checking whether that method is safe to call off the main thread, and it would widen the change beyond a rename. The method is private, so nothing outside this class depends on the old name. I still need to search the file for any remaining `showToast2` references so it compiles.

The behaviour is unchanged. Every message string stays the same ("验证失败请重试", "验证成功", "验证身份证错误", and the server msg), and so does the ordering with `busy = false`, `finish()`, and the `captureHandler` messages. No new test is needed. A successful build and a quick manual check that the toasts still appear on success and failure are enough.